In mock-test lists, reading passages show up as simplified text. The row converts the passage HTML into a styled TextView, so anything that conversion drops looks different from, or less complete than, the full-screen passage viewer. The list row should render the passage's HTML the way the viewer does, and tapping the row should still open it full screen.

Right now ReadQuestionFragment holds a TextView for read_text. In bind it feeds the passage HTML through HtmlCompat.fromHtml in legacy mode and sets a click listener on rootView that opens the full-screen viewer. HtmlCompat only covers a small set of tags, so the inline passage can look quite different from the viewer. I'll make readText a WebView and load the HTML with loadDataWithBaseURL, using text/html and utf-8 with no base URL, which should probably match how the viewer renders. The layout's read_text element will need to become a WebView too. I'll give it a transparent background so the row's own background shows through.

The catch is input. A WebView takes touches, so a tap on the passage would never reach the row's click listener. I'll add a touch listener that returns true for every event but ACTION_UP, so the page consumes them. On ACTION_UP it calls rootView.performClick(), which opens the viewer, and returns its result. My intent is that a drag still scrolls the list. That depends on the RecyclerView taking over the gesture, which it likely does once it detects a scroll, but I should check it on a device. A test should assert that the row's WebView was loaded with the passage's getJapaneseContent(), and that clicking the row still starts ViewReadQuestionActivity.